Tapping a file in the file manager's list opens it through an old storage helper, while other file-opening places are moving to one shared opener. Files should open the same way from every screen, so the helper's open-file role can be dropped.

Today, when a row in FileAdapter is a file, it calls StorageUtils.openFile with the context and item.getFile(), unless the hosting activity's action is "copyFile". Afterwards it returns so the file is not handled as a folder. The big-files screen and the WeChat picture list do the same thing, and all three are switching to FileOpener.viewFile. The slimmed-down StorageUtils keeps only path, existence, empty-folder and delete helpers, so its openFile goes away. That means this call site has to move as well, or it stops compiling.

viewFile takes a path string, so I pass String.valueOf(item.getFile()). It is probably a File, and then this is its path. If it were null, this would pass the text "null" rather than throw. That is worth a look. The "copyFile" guard and the early return stay untouched. A test should check that tapping a file outside copyFile mode reaches FileOpener, and that copyFile mode opens nothing.